Several names in the theme selection screen say the wrong thing. The five clickable theme rows are LinearLayouts, but the fields holding them are named as if they were RelativeLayouts. The helper that applies the Christmas or default accept/reject images is spelled "Chage" instead of "Change", and a comment repeats the typo. Anyone reading or searching this code is misled about what the views are and can't find the method by its natural spelling. The wanted outcome is names that match the view types and correct spelling, with the screen behaving exactly as it does now.

Today onCreate reads the CHRISTMAS_Theme_ON flag from shared preferences and passes it to Chage_bg_theme. When the flag is false, that method sets the g and r drawables as backgrounds on the first four accept and reject images. It then looks up t1 through t5, casts each to LinearLayout and stores them in relativeLayout_t1 through relativeLayout_t5. Each row gets its own ThemeNClickListener. The field names contradict both their declared type and the cast. The method name is simply misspelled, and the comment explaining the ordering constraint copies the misspelling.

This is naming only. I'm renaming the five fields to linearLayout_t1 through linearLayout_t5, which matches the LinearLayout type, and renaming the method to Change_bg_theme. I'm keeping the existing underscore style rather than switching to camelCase. The surrounding code in this file, such as Set_Selected_Theme and select_theme_1, uses that style, and a wider restyle would turn a small clarity fix into a noisy one. I'm also fixing the comment so it names the method correctly. That comment matters: it warns that the call must come after the accept and reject views are looked up. If the name in it stayed stale, a later reader might not connect the warning to the method.

I need to be careful that the call order does not move. Change_bg_theme must still run after the accept/reject lookups and before nothing else depends on it. The row-to-theme mapping also stays as it is: t1 gets Theme1ClickListener and so on up to t5. The comment says those numbers must line up with the marker order in Set_Selected_Theme, so when I rename the fields I must not shuffle which row gets which listener. The XML ids t1 through t5 keep their names. Only the Java fields change, so no layout resource needs editing.

The fields and the method are package-private or private. Still, I'll search the project for relativeLayout_t and Chage_bg_theme to confirm nothing else references them. The same cleanup is happening elsewhere in the project, so I'll keep the scope consistent with those renames:
- Image_Photo becomes Image_Background in the outgoing call screen.
- The misnamed internet_dialog and InternetCheckDialog become the select-image dialog names in the background picker.
- showAdmobFullAd becomes createAdmobFullAd, since that method only builds the ad and never shows it.

There is no behaviour to test beyond the screen working as before. A build confirms that every reference was renamed. A quick manual or instrumented check should confirm two things. First, with CHRISTMAS_Theme_ON false the first four accept/reject images show the g/r drawables, and with it true they keep the layout's own images. Second, tapping each row tN saves theme N.